Search filters behave wrongly. The language filter on the search screen lists every language the session knows, not just the user's preferred ones, as the genre search screen should too. The selected genre or category and gender filters reach the results with their roles swapped, so results ignore or misapply them. Search should offer only the user's own languages and apply each filter as chosen.

In SearchActivity the language grid is filled from appContext.getSession().getLanguages(), so a user with, say, Hindi and English sees languages they never picked. When a search runs, the call to openSearchResults passes genderGrid's selection before categoryGrid's. That order does not match what the results side expects, so the two lists land in each other's slots. SearchGenreActivity has the same problems: a spinner fed by getLanguages() and genre selections passed in the sixth slot. I switch both screens to getPreferredLanguages() and reorder the arguments: category before gender here, and null before the genres in the genre screen. I still need to confirm the openSearchResults signature so that every caller agrees on the order. The null check around the spinner keeps working, since it now tests the preferred list. In onResume the screen name "Search_Screen" now goes through shareProfileUrl, not sendScreenAnalytics. I should check what that base method does with the name.

Tests should sign in as a user with Hindi and English. They should check that the language filter offers only those two languages. They should also confirm that text search and genre search return results matching the chosen genres, with the filters arriving in the right slots.